On the Acts and Laws (ऐन, कानुन तथा निर्देशिका) screen, a single document without a type stops the list from loading. Matching documents after it never appear. When the server's reply fails the outer check, the loading dialog never goes away, and an unexpected failure closes the dialog without any message. The screen should skip untyped documents, always close the spinner, and tell the user when there is no data.

Inside the response callback, the loop over documentsModelArrayList calls document_type.equals on the Nepali category string. A document whose document_type is null throws there. The catch only dismisses mProgressDialog and logs, so every matching document after that one is never added to filtered or passed to aainKanunAdapter.updateAdapter. I'll flip the comparison so the constant string calls equals. Null types then just fail the match and the loop carries on. That is simpler than adding an explicit null guard, and the match stays exact.

The outer if around the body handling has no else branch. When its condition is false, probably an unsuccessful reply, nothing dismisses the dialog and it stays up. I'll add an else that dismisses it. In the catch, which is where a null body ends up, I'll show the same "डेटा खाली" toast that the empty-list branch already uses, so the user gets a message instead of silence. A test should cover three cases. First, a list with a null-typed document placed before matching ones still shows all the matches. Second, a reply that fails the outer check closes the dialog. Third, a null body closes the dialog and shows the empty-data toast.